When someone writes a new letter, a body made only of full-width spaces (　) still passes the "empty letter" check and can be sent, unlike one of ordinary spaces. It should be stopped with the same "您难道不想说点什么吗？" prompt. Also, leaving the screen while the wait dialog is up should not leave that dialog hanging.

When completeLayout is tapped, the handler reads letterContent into currentContent and rejects it only if TextUtils.isEmpty(currentContent.trim()) is true. Java's trim strips only characters at or below U+0020, so the ideographic space that Chinese input methods produce passes through, and a letter that looks blank goes on to be sent. I plan to map '　' to ' ' before trimming. A full Unicode whitespace strip would go further than this one character needs, and this way the existing check and toast stay as they are. I will update the comment so the intent is clear. A body that mixes full-width and normal spaces should count as empty too, while any visible character should still pass.

onDestroy currently only calls super. If the activity dies while waitDialog is showing, the dialog is probably left attached to a dead window. I will dismiss it there, guarded for null, since the dialog might never have been created. A test should try a body of only full-width spaces and check for the toast and that nothing is sent.